Every screen that builds a request with DConfig.getAbRequestParams stores the result in a local called `aq`. The name says nothing about what the object holds. We want one descriptive name used the same way in every request builder, so the networking code reads clearly and consistently.

In RegisterFirstActivity, the check-code request builds an AbRequestParams for "common.sendCheckCode", puts "phone", logs it with Log.i, and posts it through AbHttpUtil to DConfig.getUrl(). The local holding it is named `aq`. That name is unclear and tells a reader nothing. The same `aq` pattern appears in the other register screens, LoginActivity, the merchant and payee lists, TabOrderFragment, and CommonUtil.update. I'll rename it to `params` everywhere so every request builder reads alike.

This is a pure rename. The method names, keys, values, log tags and listeners stay exactly as they are. I need to catch every use of `aq` in each scope: the declaration, each put, the toString in the log, and the post argument. I also need to check that no `params` already exists in those methods to shadow or clash with. I don't expect to add tests. What matters is that everything compiles and the request payloads are unchanged.